The FTP uploader has a few readability problems. The variable that counts upload percentage is named `process`, though it holds the progress value that gets printed. In the resume path, the local file is held in a one-letter variable, `f`. The default port is written as a bare `21` rather than as something whose meaning is clear on sight. I want these to read clearly, in line with the naming cleanup going on across the app. Behaviour must not change at all: same port default, same progress output, same resume logic.

The uploader's resumeUpload computes a step as one hundredth of the local file size, with a minimum of 1. It keeps a `process` counter set to currentTotalSize / step. When a remote file already exists, the counter is seeded from remoteSize / step. Inside the read loop, a new value is printed whenever that quotient changes. The name `process` suggests a process or a verb, not the progress figure it holds, so I'm renaming it to `progress` everywhere it is used: the declaration, the resume seeding, the comparison, the reassignment and the print. The printed Chinese label stays as it is.

In upload, the port passed to connectAndLogin comes from Integer.getInteger("ftp.port", 21). The literal 21 is the standard FTP control port. Commons Net already exposes it as FTP.DEFAULT_PORT, so I'll import org.apache.commons.net.ftp.FTP and use that constant. Its value is 21, so the default doesn't change, and a system property still overrides it. I'm choosing the library constant over a private constant of my own, because a private one would just duplicate what the client library already names.

In the branch where listFiles returns exactly one entry, the local file is wrapped in `f`. It's then used for its length and passed into resumeUpload. I'll call it `localFile`, which matches the parameter name resumeUpload already uses, so the two sides read the same. The size comparisons and the fallback that deletes the remote file and re-uploads when a resume fails both stay untouched.

These are pure renames plus one constant substitution, so nothing else in this file has to follow. Other classes are getting similar name cleanups, but none of them depend on these local names. A test would pin down that the default port is still 21 when ftp.port is unset, and that an explicit ftp.port still wins. It would also check that a resumed upload starts its progress counter at remoteSize / step and prints only when the quotient changes, exactly as before.